LocalSettings has two names for the same setting, the settings' current-location switch. isLocationEnabled only forwards to isUsingCurrentLocation, and the ad list screen reads it through the vague name. The settings class should keep one clear name, with every caller using it.

In AdListActivity, permissionManager.isLocationEnabled() appears twice. It is one of the three conditions in the GPS check, alongside the GPS provider being enabled and checkLocationPermission() returning exactly 1. It also guards the 5432 branch of the result handler, which re-checks location settings on the AdListFragment found by tag. In LocalSettings, isLocationEnabled does nothing but return isUsingCurrentLocation(). Its name also invites confusion with the system's location services, which the GPS provider check already covers. I'm dropping the alias rather than keeping both, because two names for one boolean leave callers guessing whether they differ.

The behaviour stays identical, so each call becomes isUsingCurrentLocation() with no change in logic. The nearby comments that say "location enabled in preferences" may deserve rewording later. Other callers of isLocationEnabled across the project probably exist, and they need the same rename or the build breaks. A test should pin down that both paths still follow the current-location preference.